The constructor of RoleViewHolder casts the result of findViewById to View when assigning dividerView. That cast adds nothing and gets flagged as redundant by lint and IDE inspections. It should go so the code is cleaner and the warnings stop, with no change in behaviour.

The RoleViewHolder constructor looks up each child view through itemView.findViewById. The RadioButton and TextView lookups need their casts because the fields are narrower types. The dividerView lookup also has a cast, to View, but findViewById already returns View, so that cast does nothing. The rightIconView lookup just below it already assigns without a cast, which shows the expected style here. Inspections mark the cast on dividerView as redundant.

I'm only dropping that one cast. I'm not changing dividerView's field type or the resource id AppCenterResources.id.divider. The other casts stay, since they do narrow the type. The field and the lookup are unchanged, so the view held in dividerView is the same object as before. Nothing else needs to change, and this doesn't call for a new test. Existing tests that build this holder should still pass, and the build should compile without that inspection warning.